The scanner screen tests repeat the same helpers and loops in each test class. NormalActivityTest borrows waitForText and assertCameraClosedAndReleased from ArriveActivityTest, and every test writes out its own "keep feeding a frame until the field fills" loop. These shared test helpers should have one common home.

Right now NormalActivityTest and ShopActivityTest import waitForText and assertCameraClosedAndReleased statically from ArriveActivityTest. PutinActivityTest keeps a private copy of waitForText. Each of these classes also builds an anonymous Callable passed to waitFor, which feeds a captured frame and returns once phone or storage has text. That gives one test class a hidden dependency on another, and the same block is duplicated several times. All of these classes already extend ScannerTestBase, so that base class is the natural place for the helpers. I'll move waitForText and assertCameraClosedAndReleased there, along with the imports they need, and add feedUntilFilled(screen, frame, field).

Moving the helpers into the base class is better than leaving them in ArriveActivityTest, because every scanner test inherits them without a cross-import. feedUntilFilled has to keep the exact behaviour of the old loop: it feeds the frame on every poll and treats any non-empty text as filled. The callers' assertEquals on the exact value stays in place. Once the helpers move, NormalActivityTest drops its static imports, and the Callable import there probably becomes unused and needs a look. PutinActivityTest can also hold its ActivityController and use the shared camera-release check.